Picking several photos or videos freezes the UI, because every picked item is copied into the cache and videos are also decoded for metadata, all on the main thread. The result can also reach the listener after the host is gone. The work should happen in the background. The listener should receive the items only while the picker fragment is started, and never after it is destroyed.

Right now `onPicked` runs synchronously. It takes `context`, limits the URIs to `maxSelectCount`, asks the `contentResolver` for each MIME type, and calls `copyVideoToCache` or `copyToCache`. Then it invokes `listener` and calls `removeSelf()`. All of that is on the main thread, and a video copy that uses `MediaMetadataRetriever` can take long enough to jank or ANR. So the copying needs to move into `withContext(Dispatchers.IO)`. The delivery should happen through the project's `launchWhenStarted` helper from `app.coroutine2`. Going by its name and how I mean to use it, it probably runs the block while the fragment is started and cancels it on destroy, but I still need to check that. That gives me the lifecycle gating for free. A bare `lifecycleScope.launch` would not keep the callback from firing while the fragment is stopped.

I capture `applicationContext` up front so the IO block doesn't hold the fragment's context. If `context` is null I still deliver an empty list. I also take the subset of URIs before launching. `removeSelf()` has to stay inside the coroutine so the fragment isn't removed before the copy finishes. A test should check three things: the listener fires once with the copied items after a slow copy, it never fires when the fragment is destroyed mid-copy, and no copy runs on the main thread.